The MVP base classes now live in the shared common.base package, and the presenter contract has been renamed. XiaoXueAudioRecordAct still imports them from the old base package and returns the old presenter type. It no longer compiles, so it needs to follow the new location and contract.

Right now XiaoXueAudioRecordAct imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.Presenter. The shared base has moved to com.elbevik.app.sst.common.base, and the contract type the override must return is now MvpContract.PresenterLifecycle. The other XiaoXue activities and PasswordChangeAct are being moved the same way, so this file has to match them or the override stops lining up with the base class. I could keep a deprecated alias in the old package, but every caller is moving together, so I'll just repoint the imports and change the return type.

The body has to stay as it is. It still calls createPresenter(), and the comment says limitTime is read from the intent there. I should check that the presenter createPresenter returns actually implements MvpContract.PresenterLifecycle. A compile of the module is the real test, and after that the recording screen should still honour the intent's limitTime.